On the layout samples page, the scrolling column of padding rows starts at the very top of the window, so its first rows sit under the status bar. The modifier applied through composed on that column only adds a ripple colored with the theme's default ripple color. The content should begin just below the status bar, while the column's primary-colored background still reaches the top edge.

Right now the factory used through composed, RippleModifier, consumes LocalRippleTheme, calls rememberRipple with the theme's default color and applies it with indication. According to the page's own comment, the column's chain is fill width, primary background, this modifier, then verticalScroll, so a ripple indication is all it adds there. Nothing in that chain moves the rows down by the status bar height, so the top content ends up under it. I want the factory to apply accompanist's statusBarsPadding instead, which pads the top inset only. Because it sits after the background in the chain, the primary color should still fill the area behind the status bar while the scrolling rows start below it. The scroll stays enabled, with the default fling and not reversed, and I need to update the LayoutBody comment to match.

I am keeping the class name and INSTANCE because callers probably reference them, even though "Ripple" no longer describes what it does. I am also keeping the replaceable group with the same key around the call. The imports move to the androidx.compose and kotlin.jvm packages, and the accompanist insets module has to be on the classpath. I still need to check whether the hosting activity provides window insets (ProvideWindowInsets); without them the padding is probably zero. A test should pin down that the first row's top lies at the status bar inset and that the background begins at y = 0.